The helpdesk and account server addresses are hard-coded in the application module. That means the app cannot be pointed at a staging or mock server for testing without editing source and rebuilding. Each address should be overridable at launch, and today's values should stay the defaults.

Right now provideZendeskConnector passes a literal helpdesk API URL to ZendeskConnectorImpl.createZendeskConnector, along with FeatureConfig.O2. The server connector provider builds ServerConnectorImpl with a literal account URL. Nothing external can redirect either one. I'll read each through System.getProperty with its current literal as the fallback: server.helpdesk for the helpdesk URL and server.account for the account URL. Unless a property is set, behaviour stays exactly as it is. A system property suits this better than a new build flavor or constructor parameter, because the app already varies by flavor through FeatureConfig, and I don't want to multiply flavors just for test servers.

The account URL also appears in the auth_tkt cookie that BootstrapActivity sets. That call has to read the same server.account key, or the cookie goes to a different base than the requests. I'll look for other copies of that literal elsewhere. The sign-in, places and geocode endpoints get their own keys the same way. A test should set server.account and server.helpdesk and check that the connectors use those values. With the properties unset, it should check that the defaults are unchanged.